In the video list, thumbnail loading hands its success and failure handling to two separately declared listener classes with unclear dollar-sign names that reach back into the loader. That makes it hard to see what happens when an image arrives or fails. I want that handling readable right where the image request is built. The behaviour stays as it is: the bitmap appears in the row's image view, and failures are only logged.

Today `MyAsync.loadImage` builds an `ImageRequest` for `url` with no size limit (0, 0) and `Bitmap.Config.RGB_565`. It passes `this` into `VideoListAdapter$MyAsync$1` and `VideoListAdapter$MyAsync$2`, which act as the response and error listeners. I will write both as anonymous `Response.Listener<Bitmap>` and `Response.ErrorListener` classes inside the call, which needs the `Response` and `VolleyError` imports. On success the listener calls `imageView.setImageBitmap(bitmap)` inside a try/catch that prints and drops any exception, so nothing escapes Volley's response delivery. On failure it calls `error.printStackTrace()` and leaves the view as it was. I keep the request arguments and the TLS socket-factory branch for KITKAT and older unchanged. I am not writing a fresh helper class, because the whole point is to keep the handling next to the request. The fragments that use `JSONHelper` get the same cleanup.

After this, the two dollar-named classes should be deleted. Any accessor they used to reach `imageView` or the task probably becomes dead too, but that still needs a look. A test should check three things: a successful response sets the bitmap on the view; an exception thrown from `setImageBitmap` does not propagate out of `onResponse`; and an error response leaves the existing image untouched.